The static command fields in Browser2 have names that don't match what the commands do. The field used for Stop is called commandLinks, and the one for History is commandHome. Tests need comments to explain which command they press. The fields should be named after their real actions so the code and tests read correctly.

Right now Browser2 declares commands such as commandOk, commandCancel, commandLinks, commandHome, commandBack, commandBookmarks, commandFind, commandForward and commandSelect. BrowserCanvas builds them from getText labels that often have nothing to do with those names. The tests show the gap: commandLinks is annotated as Stop, commandHome as History, commandBack as Clear, commandFind as Discard, and commandMenu as Select. I want each field named for what it does: commandMenu, commandSelect, commandOptions, commandStop, commandHistory, commandClear, commandReload, commandQuit, commandDiscard, commandSubmit and commandSave. commandClose, commandExit and commandBackKey keep their names.

The tricky part is that several new names were old names with a different meaning. commandMenu, commandSelect and commandReload each move to another command. So I have to rename every use as one consistent mapping, not one name at a time, or two references could end up on the same field. The uses to update are the declaration, the link activation for kind 'b', and in other files the construction, addCommand and removeCommand calls in BrowserCanvas, Page.command's letter mapping, and the tests. Behaviour must stay the same. The existing menu and load tests should pass with only the renames, and their explanatory comments can go.